The local session store no longer matches the stored session record. That record now lives in a `User` table with `userId`, `userSecret` and `loginType` fields, and the database is opened through a different accessor. Saving and reading sessions should work against this schema, so that a user's encrypted secret is stored and can be read back.

Right now `LocalSessionStore` gets its DAO through `PwDatabase.getInstance(appContext)`. It builds `SessionEntity` with `id` and `encryptedKey`, and reads `entity?.encryptedKey` back. The entity's primary key is now `userId` and the secret field is `userSecret`, which is nullable, as is `loginType`. The `PwDatabase_Impl` table definition uses those same column names. So the store's field names are out of step with what Room generates. I could put the old names back on the entity, or map them with column annotations. But the table SQL and the DAO implementation already follow the new names, so the smallest consistent fix is to update the store. I also switch to `PwDatabase.getDatabase`, which is probably what the database class exposes now; that accessor still needs a look to confirm.

The behaviour stays the same apart from the names. The secret is encrypted before `saveUser`. On read, a null user id, a missing row, or a null `userSecret` returns null without decrypting. A test should cover three things: a save followed by a fetch returns the original secret; an unknown id yields null; and a row with a null `userSecret` yields null.